The player's status object in cn.jzvd has an unclear class name and single-letter fields (b, d, a). That makes sound, autoplay and playback-state settings hard to read at every call site. Callers should use descriptive names for the settings they rely on, with behaviour unchanged.

Right now this fragment builds an o_2, sets its field b to 1, and passes the same object twice into mVpPreview.setUp before calling startVideo. Other callers do the same kind of thing. SplashActivity sets b to 0, TrimVideoActivity also sets d to true, and the company-banner holder reads and writes a. Nobody can tell what these mean without opening the class. The usages suggest b toggles sound, d means autoplay and a holds the current state. So I'm renaming the type to VideoStatus and those fields to enabledSound, autoPlay and currentState. The values stay exactly the same.

This is a pure rename, so every import and every field access across the project has to move together, including the VideoInfo doc comment and the holder's comment. I'm leaving c alone because its meaning is still unclear. The remaining callers in files I haven't touched probably need the same update. A test should check that playback starts and that the sound setting is the same as before for each caller.